The public static entry points in the SDK's exposed API class, such as sdkCharge and sdkLogin, name their Activity parameter mActivity. The "m" prefix is the convention for member fields, so on a method parameter it misleads readers and callers who browse the signatures. The parameter should be named plainly as activity, with no change in behaviour.

sdkCharge and sdkLogin each take an Activity called mActivity, pass it to ApiClient.getInstance, and forward the raw result string to the ApiExposeCallBack. They are static methods with no fields, so the member-style prefix has no basis. It probably got copied from instance code. I rename the parameter to activity and update its single use in each method body. Parameter names are not part of Java's binary signature, so callers compiled against the old names keep working. The null requirement on the callback and the passthrough of the ids and the result do not change.

The same prefix appears elsewhere. EmulatorApi.banLogin is a static helper that takes mActivity, so I rename it there too and update its uses in ConfigJsonCatchUtil.getBanEmulator and the AlertDialog.Builder. Other static entry points probably need a look for the same pattern. No new test is needed. The build compiling, with existing behaviour unchanged, is the check.